When a configuration item is tapped in the excursion configuration list, the handler receives the whole UI item, even though what it needs is which kind of configuration was chosen (for example, a date). The callback should report the item's configuration type, so handlers don't depend on the UI item model.

ConfigurationItemsContent takes a list of BaseConfigurationItem, a StateFlow<Boolean> selection flow, and an onItemSelected callback that gets the full ExcursionConfigItem. Each ExcursionConfigItem carries a ConfigurationItemType in its type field, as the preview's DATE item shows. Handlers probably only branch on that type to decide what to open. Passing the whole item ties them to the UI model's fields. Callers could keep receiving the item and read type themselves. I prefer narrowing the callback's parameter to ConfigurationItemType and importing that type here, so the contract says exactly what is needed.

Inside the class, wherever onItemSelected is invoked for a tapped ExcursionConfigItem, it should pass the item's type. Non-selectable entries such as the options header and description text presumably never fire it. Every place that builds ConfigurationItemsContent, including the screen that handles selection, still needs a look to match the new signature. A test should check that tapping a DATE item calls the callback with ConfigurationItemType.DATE.